The ad controller depends on several public ad-SDK classes and methods whose names are single letters, such as an enum `L`, a settings class `y` with methods `J()`, `L(context)` and `r()`, and an enum `u`. Nobody reading the controller can tell which value is the ad caching option, the test ad type, the test-mode check or the URL prefix. These are the settings that app developers configure themselves, so they need descriptive public names. The controller should use those names, and it must behave exactly as it does today.

The controller keeps an `EnumSet<com.facebook.ads.L>` of ad options. The shorter constructor defaults it to `EnumSet.of(L.NONE)`, and the error check returns a `CLEAR_TEXT_SUPPORT_NOT_ALLOWED` error when the set is non-null, lacks `NONE`, and `isCleartextAllowed()` is false. From context, this set holds caching options. When the `AdEnvironment` is built, `y.J()` is compared with `u.DEFAULT`. If it differs, `y.J().L()` supplies a string, otherwise null. `y.L(context)` and `y.r()` fill the test-mode and URL-prefix slots. The logic works, but the unclear names hide what each call means, and these are public types that SDK users touch directly.

I want to rename the types at their source, not hide them behind local aliases or wrapper methods in this class. The caching enum becomes `CacheFlag`. The settings class becomes `AdSettings`, with `getTestAdType()`, `isTestMode(context)` and `getUrlPrefix()`. The test-ad-type enum becomes `AdSettings.TestAdType`, with `getAdTypeString()`. An alias here would clean up only this file and leave the public API as unreadable as before. With proper names I can also drop the fully qualified references and use ordinary imports.

Since this is a rename, the other classes that declare or use these types have to change in step. That means the enum and settings definitions themselves, plus any ad formats that pass an option set into this constructor. Any mapping or keep rules tied to the old names probably need a look too. Nothing about the conditions should move. The `NONE` default, the `contains(NONE)` test, the `DEFAULT` comparison that yields null, and the argument order into `AdEnvironment` all stay exactly as they are.

Tests should pin down a few behaviors. The shorter constructor yields a set containing only `NONE`. A set without `NONE` produces the cleartext error when cleartext is disallowed, and no error when it is allowed. A null set produces no error from that branch. The environment receives null for the ad type string when the test ad type is `DEFAULT`, and the type's string otherwise. It also receives the current test-mode flag and URL prefix unchanged.